FetchMyMenuUseCase no longer builds its MyMenu objects, because the named arguments it uses for the manual flag and the ingredient list do not match the current MyMenu model. The use case needs to fill those two fields again so that fetched my menus still say whether they were entered by hand and carry their ingredients.

FetchMyMenuUseCase maps each my menu response into a MyMenu. It passes description, selfMenuId and then two named arguments. isRegisterTypeMyMenu is true when registerType is null, empty, or equal to MyMenuRegisterType.MyMenu.id. ingredient is read from menuFoodstuffs, a JSON array parsed with the shared Moshi converter into a MutableList of Ingredient. The MyMenu data class now calls these fields isManual (default true) and ingredientList (a nullable List<Ingredient>, null for a manual menu). So the old names fail to compile.

I am renaming the two named arguments and leaving the logic alone. The condition still treats an empty or missing register type as manual. A null menuFoodstuffs still gives null through the let, which fits the nullable default. A test should check three cases. Register type "1" and an empty one both give isManual true. Register type "2" with a foodstuff array gives isManual false with the parsed ingredients. A missing menuFoodstuffs gives a null ingredientList. Other callers that still use the old argument names probably need the same fix.